On the IPO page, tapping an open IPO jumps straight into the application form. The client never sees or agrees to the IPO terms first, and they should have to accept the disclaimer before applying. Tapping one of the client's existing applications does nothing. It should open the grey market for that application's product, with the product, its name, the offer price and the lot size already filled in, so the client can place an order without typing them again. The applied list should also show each application's status next to its apply date, so a cancellation is visible.

Today `onAction` on this fragment handles three actions. For action 4, an open IPO tapped, it builds `SecIPOApplicationFragment.newInstance(item)` and replaces this fragment's parent container with it on the back stack. For action 1 it runs the cancel confirmation. Action 9, an application tapped, is documented as having no action. So nothing stands between the tap and the form, and a tapped application leads nowhere.

For the terms, I start `IPOAppActivity` for a result, passing `ExtendedApplication.getDisclaimerUrl()` under its `CONTENT_URL_EXTRA`, and I open the form only when the result comes back `RESULT_OK`. The form needs the tapped `ipo_master_enq_response_ipo`, and that object isn't on hand in `onActivityResult`. I could send it into the terms activity and have it hand it back, but the terms page shouldn't need to know about IPO models. So I keep it in a field, `applying`, which is set when the tap happens. `onActivityResult` checks the request code (a new `REQUEST_TERMS`), the result code, that `applying` is non-null, and that `getView()` is still there, because the same `getParent()` lookup is used to find the container. Whatever the outcome, I clear `applying` afterwards, so a declined or backed-out terms page leaves nothing behind for the next result. The field lives only in memory, and I should check whether the terms activity can outlive this fragment's instance in practice.

For the grey market, I start `CNTradeGreyMarketActivity` with the order as JSON in an extra. `GreyMarketFragment` gets `ORDER_EXTRA` and, in `bindData`, passes the caller's string to its existing `applyWebOrder`. That way the product goes through the same path the web page's broadcast already uses, rather than a second way of filling the form. The order is a `GrayMarketWebOrderModel` with `productCode` and `name` from the application and `bsFlag` set to "12". That flag value is what I understand the page hands over for this case, and I need to confirm it against `applyWebOrder`. Lot size and price don't come with the application, so I look them up in `currentAdapter.dataObject` by matching `product_code`. The lot size is converted through `AmountFormatter.toDouble` and cast to int.

There are edge cases in that lookup. `dataObject` may be null before the first response arrives, so I loop over an empty list in that case. An application whose IPO is no longer open finds no match, and lot size and price stay at their defaults. If there are several matches, the last one wins. The comparison calls `ipo.product_code.equals(...)`, which assumes the master list always carries a product code. I should check that the server guarantees this.

Other things change alongside. `AppliedIpoAdapter` appends the status to the apply-date line when it is non-null, so "CANCELLED" or "APPLIED" can be seen. The class comment and the `onAction` comment need rewording to describe the terms step and the grey-market step.

The tests should walk through the whole flow. On page 7, cancel the demo application and wait for its status to read CANCELLED. Tap the open IPO and expect the next started activity to be the terms page. Build that page, press its agree button, and feed its result back. Then expect the form's apply button, apply and confirm, and expect the list to hold two entries with the first one APPLIED. The available cash should reflect the returned 17,100 minus the new amount and the fee. A second test taps the application and expects `CNTradeGreyMarketActivity`. In that page it expects the product text "09999  DEMO NEW ISSUE" and the price "8.50", then buys 1000 and expects an "Order … placed" dialog.